Voice search on the search screen misbehaves. Assistants send queries in any casing, so "up" does not find "Upgrade". A voice query with no letters or digits can leave the loading indicator running with no feedback. The spoken query also never appears in the search field. Voice searches should match regardless of case, stop loading and ask for a valid search when nothing usable is left, and fill in the query field.

The voice flow lives in an extension function on SearchActivity, voicePlayFromSearch, in another file. It needs the activity's viewModel, searchResults and performSearch, but all three are private today. It also reads viewModel.value, which does not fit a property delegated with by viewModels(). SearchViewModel keeps queryInput private, so writing the spoken query into the field cannot work either. I am widening the activity members to internal rather than public so the extension can reach them while they stay inside the module. I am adding a plain getter for the injected dagger.Lazy database, since the voice code probably needs it as well. In the view model I am exposing queryInput. The title matching in the extension switches to case-insensitive contains.

A voice query with no letters or digits after sanitizing needs its own exit. Without one, setLoading(true) is probably never undone. performSearch only covers the typed case, where a whitespace-only query is treated as empty. I am adding a small public method that calls setLoading(false) and shows the enter_valid_data toast, so the voice path ends the same way as a bad typed query. Tests should check three things: a punctuation-only voice query clears loading and shows that toast, a lowercase query matches a mixed-case title, and the query field receives the spoken text.